The recomposition lambdas for the goods overlay import Composer and ChangedFlags from a bare runtime package rather than the real Compose runtime. They should compile against androidx.compose.runtime, using the runtime's own changed-flags update, so they link correctly with the rest of the Compose code.

GoodsItemLambda's invoke does three things. It forces the second argument to be a non-null Integer through getClass. It calls GoodsOverlayKt.BottomOverlay with the captured fields and Modifier.Companion. It passes flags built from the constant 1 through ChangedFlags.updateChangedFlags. Composer and ChangedFlags both come from a package called simply runtime, which is unclear and does not match androidx.compose.runtime. The androidx.compose.runtime Composer type is probably the one BottomOverlay expects. In the Compose runtime, updateChangedFlags is a top-level function, so from Java it is reached through RecomposeScopeImplKt. I switch both imports there instead of keeping a local shim, and the call shape stays the same.

The sibling lambdas need the same switch. GoodsItemClickLambda, TimedContent, the three PriceDescription classes, ComposeIconFunction, DateLambda and GoodsItemContentLambda each need it. A few of them also call a differently named ChangedFlags.update, and those move to updateChangedFlags too. Some also drop the unclear d_2 type for Modifier. A test should check that invoking with a null second argument still throws, and that BottomOverlay receives the flags derived from 1.